The view-binding classes for several screens, including the union member list, look up their child views through id holders such as R.MysteryViewIds, R.ViewIds and R.GameViewIds instead of the standard R.id. Each binding's bind method sets id before every findChildViewById lookup, and that value names the first missing view in the error, so the ids have to be the real layout ids. The bindings should resolve views through R.id, with the same lookup order and failure reporting. That way they stay consistent with the rest of the project and with the resources the layouts declare.

Today ActivityUnionMemberBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, from all_activity, day_activity, et_search, im_delete_content, refresh_layout and rv through to top_header, tv_apply_num, tv_search and week_activity, and it breaks out on the first null. Every one of those ids comes from R.MysteryViewIds. Sibling bindings do the same thing through R.MysteryViewIds, R.ViewIds or R.GameViewIds. It is unclear what those holders are or whether they match the ids the layouts declare. The ordinary place for layout view ids is R.id, and the other binding code and the layout XML probably expect that. Any mismatch would make findChildViewById return null or the wrong view, and the failure message would name the wrong id.

The smallest correct fix is to point each id assignment at R.id and leave everything else alone. That covers the view types, the variable names, the order of lookups, the break-on-null logic and the nested bind of top_header. I keep the top_header handling exact. It is fetched as a plain View and wrapped with LayoutToolbarCommonBinding.bind before tv_apply_num is looked up. If that nested bind throws, the later lookups never run, and that ordering has to stay the same. I could swap in a different custom holder or rename the holders. That would only repeat the inconsistency, and the bindings are meant to mirror layout ids directly.

The same edit goes into the other bindings: union apply, search mystery/club/drama, hider vocable list, and the two reward-total screens. Other files probably need it too, so I still need to search the project for any remaining R.MysteryViewIds, R.ViewIds or R.GameViewIds references. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that removing a view makes the error name that view's R.id resource.